Composition locals fetched with TypographyKt.getLocalTypography() are held in variables of unclear, inconsistent types: m54 here, LocalKey, CompositionLocalKey or ProvidableLocal elsewhere. The same Compose concept should carry its real, recognizable Compose type throughout, so readers can tell what these values are.

In CompanyEntryPolicySectionKt, the body-large text style comes from composer.consume(typographyLocal), where typographyLocal is declared as m54. That name is unclear and says nothing about the value, which is just the typography composition local from TypographyKt.getLocalTypography(). Other screens keep the same value under different names, such as LocalKey, CompositionLocalKey and ProvidableLocal. Someone reading several screens cannot see that these are one Compose type. I plan to use androidx.compose.runtime.ProvidableCompositionLocal everywhere, because that is the declared type of the Compose local accessors.

In this file I swap the m54 import for ProvidableCompositionLocal and retype the one local variable. The consume call, the cast to Typography and the Text call stay exactly as they are. The same retyping goes into the screens that share the pattern, including the color-scheme and app-color locals in the backup email and account screens. Behavior should not change, so a compile plus the existing UI tests should be enough to confirm it.